The chat-group binding classes look up their layouts through a `ResourceIds` class with a `LayoutIds` holder in the `com.calnelor.ykchatgroup` package. Every other part of the module refers to layouts through the standard Android `R` class for that package. The bindings for the disturb-type screen, the join-type screen, the online-user row, the tag item and the background item should do the same and use `R.layout`. The whole module should then rely on a single source of resource identifiers, so these bindings keep resolving the right layouts.

Right now `ActivityChatGroupDisturbTypeBinding` imports `com.calnelor.ykchatgroup.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_chat_group_disturb_type` in three places. The two `inflateView` overloads hand it to `ViewDataBinding.inflateInternal`, and the component-taking bind helper hands it to `bind`. I don't know why these bindings go through their own `ResourceIds.LayoutIds` holder instead of the generated `R` class. It gives the module a second place where layout IDs come from. If that holder ever disagrees with what aapt generates, inflation or binding will pick the wrong id and the cast will fail, as the existing comments warn.

The fix is to import `com.calnelor.ykchatgroup.R` and replace each use with `R.layout.activity_chat_group_disturb_type`. The method signatures, the casts and the `root`/`attachToRoot` handling stay exactly as they are. One comment stresses that all three factories in its class share one layout id, so every reference in a file has to switch together. A mix of `ResourceIds` and `R` would bring back the mismatch risk. The same swap applies to `ActivityChatGroupJoinTypeBinding`, `ItemChatGroupOnlineUserBinding`, `ItemChatGroupTagSettingBinding` and `ItemSelectChatGroupBgBinding`, and probably to other bindings in the module. I still need to check whether anything else refers to `ResourceIds`, and whether that class can go once nothing uses it.

A test should inflate each affected binding through both deprecated inflate overloads and the bind helper. Each should return a non-null instance of the right class, with its views populated. That would catch a wrong layout reference or a failed cast.